When an item is opened, skill tracks and challenges are written to the challenge store on every call. This probably replaces the time the user first saw them, while trainings, GarviDex series and GarviDex entries already keep their first-seen time. The first-seen time of a skill track or challenge should be kept once set, so the data means the same across all five record types. In the same pass, this code should line up with the current clock return type and the current last-seen column names on the three record classes, which it no longer matches.

In this branch of MultiTaskCallable, an item with a dravoVioId or a challengeId goes through getChallengeRepository().markSeen with clock.now(). The existing comment says these are handed over "on every call", while the training, GarviDex and GarviDexEntry paths keep their own first-seen check. Those three paths load the record and check containsNonNullValue on a last-seen column before reading it. So the five record types do not behave the same way. Calling markSeen on every visit is probably what replaces the earlier time for skill tracks and challenges.

The fix I want is for the challenge store to keep the earlier time. setStartTimeIfAbsent on the challenge repository expresses that in its name, so I'll call it for both the dravoVioId and the challengeId paths. I still need to check that it only writes when no start time exists yet. I could copy the read-then-write pattern of the other three branches here, but that needs a record object this path never loads, and it would duplicate a check the store should own. I'll update the comment so it says the challenge store keeps the earlier first-seen time and the three types below check it here.

The rest is alignment with code elsewhere. clock.now() is assigned to a DateTime in the three lower branches instead of a Timestamp. I need to confirm that the clock returns DateTime and that anything this file does with `now` further down still accepts it. The last-seen columns change too. Training uses Training.lastSeenAt. GarviDexEntry uses GarviDexEntry.lastSeenAtProperty, both typed as EntryColumns.LongColumn. GarviDex uses GarviDex.lastSeenAtColumn, whose declared type is md0.a0_2.d_2. That type name is unclear to me. I should check that it works with containsNonNullValue and get on the series and still gives back a Long. The missing-record cases, where findByUid or find returns null, are still skipped without error.

For tests, I want to pin down that a first visit to a challenge or skill track records clock.now() and that a second visit with a later clock leaves the first time as it was. The dravoVioId check comes before the challengeId check, so an item carrying both should only touch dravoVioId. The training, series and entry paths should keep an existing last-seen value and fill in a missing one.